Dummy data mode has to work from the watchface viewer. When a user turns it on there, listeners on the viewer's data manager should get the sample values right away, with no extra refresh, so a previewed face shows the sample data such as a step count of 3457.

Today the only check of dummy data is at the DefaultDataHandler level. That test builds a handler, calls startUpdates and resume, writes the dummyEnabled field directly and then calls refresh by hand. It proves the sample table reaches listeners, but not that the path a viewer user takes delivers it. I want that coverage at the level that matters, and I'll drop the handler test so the two don't overlap.

The new test goes in WatchfaceViewerTest. It registers a listener for the step-count id, resolved through DataKindLookup.idOf(DataKind.HEALTH_STEP_COUNT) on viewer.dataManager. It enables dummy mode through viewer.setDummyEnabled(true) and asserts the collected values equal exactly List.of("3457"). Comparing the whole list pins two things: the value arrives without a separate refresh call, and it arrives once, not several times. The listener must be registered before dummy mode is enabled, or the push could be missed. I need imports for DataKind and DataKindLookup, and I should check that List, ArrayList and assertEquals are already imported in this file.